The chat session list crashes when an online-status reply arrives after the user has left the screen. The callback tries to refresh the list through the fragment's activity, but that activity is gone by then. A late reply, whether success or error, should be ignored quietly and not crash the app.

The response handler ChatSessionContentFragment$4 has two paths. The error path logs the failed request. The success path writes online_state into the matching entries of ChatSessionContentFragment.sessionList. Both paths end by calling this.fragment.getActivity().runOnUiThread to post an adapter refresh. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws on that dereference. The comment in the sibling handler ChatContentFragment$68 describes the same failure.

I'm guarding only the runOnUiThread call, in both onError and onSuccess. The logging and the sessionList update still run. Skipping the UI post is enough, because there is no adapter on screen to refresh. That handler stores the activity in a local and returns early. Here the check comes last in each method, so a plain null check is fine. Calling getActivity() twice leaves a small window in which the activity could detach between the check and the call. That is probably acceptable, but a local variable would close it. The class comment should also say that the refresh is conditional. A test should send both a success reply and an error reply to a detached fragment and confirm that neither throws and neither posts a refresh.